The UI helper class has no way to produce a random identifier or to render parts of a 64-bit value as lower-case hex. Callers elsewhere need both, for example to build ID strings byte by byte. Without shared helpers, each caller would write its own copy.

Today UiHelpers4 only offers small formatting helpers such as describeResult, which builds a "standort ... reise=..." message. There is nothing for generating a UUID or for hex-encoding parts of a long. A thin randomUuid wrapper around java.util.UUID.randomUUID keeps call sites uniform. The encoder writes into a caller-supplied byte array at an offset rather than returning a String. That way a caller can fill the two halves of a UUID (most and least significant bits) into one buffer without building intermediate strings.

Bytes are numbered with byte 0 as the highest, so byte i comes from shifting right by 56 - i*8. The range runs from startByte inclusive to endByte exclusive. The caller has to keep the range within 0..8 and leave room for two digits per byte. I use Character.forDigit with radix 16 because it returns lower-case letters. A test should check that a known long such as 0x0123456789abcdef gives the expected hex for a sub-range at a nonzero offset. It should also confirm that digits outside the written region are left untouched. The callers in other files still need a look.